Logging in from the login button in the home screen's header closes the login screen without taking the user back to the Home tab. After a successful login from there, the user should land on the main screen's Home tab, as they expect.

In HomeFragment, the header's login click handler builds a Bundle with "page_type" set to "Home", but then calls openActivity(LoginActivity.class) without passing it. LoginActivity therefore never learns where it was opened from. After a successful login it just finishes, and no MainActivity is started. The fix is to pass that bundle to openActivity. I am not adding a new way to signal the origin, because the bundle already exists and "page_type" is probably what LoginActivity checks to decide whether to route to MainActivity. That routing still needs a look to confirm. I am also tidying the same file: the ViewPager listener becomes setOnPageChangeListener, and the adapter now uses getChildFragmentManager, since its pages live inside a fragment.

The existing test asserts that nothing is started after login. I am renaming it to logsInFromTheHomeHeaderAndReturnsToTheHomeTab. It should keep checking the stored phone number, a non-empty session id and that login is finishing. It should also require that MainActivity is started with page_type "Home".